The interface `DesignerContext2` has an unclear numeric-suffix name that says nothing about its role. It extends `DesignerContext` with selection, clipboard, property, layout and drop-target operations. It should get a descriptive name, and every caller should use it, so readers can tell the two contexts apart.

In `ContainerGroupAction`, the group action checks whether the handler already implements `DesignerContext2`. If it does, the action casts to it. Otherwise it falls back to `DesignerLookup.findDesigner(parent)` and then calls `selectAll()`. `findHandler` uses the same lookup and returns `getFormModel()` or null. The interface itself is being renamed to `DesignerViewContext`, and its self-referencing `withComponent` return type changes with it. So this file only needs its declared types, instanceof check and cast updated. The behaviour is otherwise unchanged. I prefer a plain rename over keeping a deprecated `DesignerContext2` alias, because an alias would leave two names for one concept.

Other users such as the `GapPropertiesAction` constructor change too. `DesignerLookup.findDesigner` presumably has to declare the new return type, but I still need to check that. I also need to search the whole project for leftover references. The compiler is the main test here. Behaviour to keep stable: `selectAll` still runs on the resolved designer, and `findHandler` still returns null when no designer is found.